The settings screen mixes styles. The "rate us" store link builds its view intent from a hand-typed action string, and the language and privacy-policy popups spell out the full package path of the dialog class. I want these written the usual way so the screen is easier to read and a typo cannot slip into the action. Nothing visible to users should change.

Right now the click handler that opens the store listing creates its intent with the literal "android.intent.action.VIEW" and a fixed Play Store URI. The language popup and privacyPolicy() each build `new android.app.Dialog(SettingsActivity.this, android.R.style.DeviceDefault_Light_ButtonBar)`, assigning to dialog and dialog1. Both work. The literal is the same value that Intent.ACTION_VIEW holds, so using the framework constant changes nothing at runtime. It only trades a hand-typed string for a checked symbol. Spelling the dialog class as plain Dialog is the same kind of cleanup. I am keeping the theme argument, the window animation, the content layouts and the URI exactly as they are, because behaviour should not change.

The one thing I need to confirm is the import. The short name Dialog only compiles if the file imports android.app.Dialog and no other Dialog class is imported that would clash. I still need to look at the import block, and at how dialog and dialog1 are declared, so they resolve to the same class. Intent is already used unqualified, so its import is in place. No test checks the literal. I would at least build the app, then tap the rate link to see that the store chooser still appears. I would also open the language and privacy popups to confirm they show with the same theme and animation.